The calendar/notes UI test class also carries a test that never touches a screen. It calls the client API directly to check that a past reminder is refused and that a due one rings the bell. The class's doc comment also opens with an issue number. UI test classes should only cover what a user does on screen, and the comment should describe the content without an issue tag.

Today CalendarNotesTest mixes Compose flows with theServerRefusesAPastReminderAndBellsADueOne. That test uses server.client("rodic") with runBlocking and assertFailsWith<ApiException>. It expects a 400 with "Ten čas už byl – vyber pozdější.", moves server.store.clock forward two hours, and reads bellOf("u-rodic"). None of that goes through the UI. The same pattern sits in the help/academy, announcements, CMS, messages and terms test classes, so I'm dropping those API-only tests everywhere.

I'm removing the test rather than rewriting it as a UI flow. The preceding UI test already checks the on-screen "Ten čas už byl" message for a past time. The server rules probably deserve coverage where the server itself is tested, and I'll check where that is. I'm also trimming the "Issue 6:" prefix from the KDoc. In the other classes the now-unused imports (ApiException, assertFailsWith, assertFalse, buildJsonObject and similar) go too. In this file, imports such as assertFailsWith, assertEquals and Clock still need a look to see whether anything else uses them. The remaining UI tests should still compile and pass unchanged.